The Compose lambdas in this screen module (ScreenContent and its sibling restart, draw and permission lambdas) return a project-specific UnitResult singleton instead of Kotlin's standard unit value. Callers and the Kotlin runtime expect the standard kotlin.Unit. We want these lambdas to return the standard unit consistently, so they behave like ordinary Kotlin lambdas.

Right now every branch of ScreenContent's invoke (mode 0, mode 1 and the default lazy-item case) ends with a return of UnitResult.INSTANCE from app.lang. The same pattern appears in CanvasBackground, RowOutline, PreviewWrapper, InfoText, PermissionRequest, PermissionCheckJob and ScreenAction. Since these classes implement function interfaces that Compose and coroutine code invoke and then probably compare or discard as Kotlin Unit, having a separate singleton is a mismatch. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, dropping the app.lang.UnitResult import. I prefer this to wrapping or aliasing UnitResult because the standard type is what the contracts expect, and leaving two unit singletons invites identity-check bugs.

In ScreenContent nothing else changes: the skipToGroupEnd branches and the composable bodies stay as they are, only the returned value differs. PermissionCheckJob also passes the unit into invokeSuspend, so that argument has to move too. I still need to check for any remaining users of UnitResult elsewhere before removing it. A test should confirm that invoking each lambda returns the same object as kotlin.Unit.INSTANCE.